Resending a failed photo from its failure mark does not behave reliably when the IM link is down. The resent photo should fail again visibly, with the send-error mark back, while the link is lost. Once the link returns, resending it should mark it sent, with no duplicate row, and the peer should get it exactly once. Every message type's resend should be tracked the same way.

Today only the text path in TReSendHelper prepares a row for resending. reSendTextMessage sets the send status back to 0, puts the entity into the MessagesProvider ghost list under its own fingerprint and calls notifyAllObserver, then sends with reSend true. The photo branch in ChatListAdapter's confirm handler only sets status 0 and secondary status 1 and refreshes so getView starts the upload again. It never puts the row back in the ghost list. So when the resent photo's ack or send failure arrives, it probably cannot find the row by fingerprint. A resend while the link is lost would then never go back to failed.

I'm moving the reset to one place, the confirm click in ChatListAdapter, before the type branch. That way every resend, photo or otherwise, is set sending and waiting in the ghost list. notifyDataSetChanged then runs for all types and replaces the observer call. reSendTextMessage keeps only the send, so the IMApp and MessagesProvider imports go. Any other caller of reSendTextMessage would lose the ghost entry, so I still need to check its callers. The test should cut the UDP port while HTTP stays up and send a photo that fails. A resend must then fail with the error drawable shown. After restoring the port and logging back in, a resend must reach status 1 with the mark gone, the sender must still have three rows, and the peer must get exactly three.